The door-position-sensor check in the serial number utility is being reworked to be called on the string being checked instead of taking it as an argument. The quit-type logic in DeterminationActivity still calls the old form. It needs to use the new form and keep picking the same quit dialog.

Today resolveQuitType passes serialNumber, or failing that universalDeviceId, into SerialNumberCollectorUtil.isDoorPositionSensor. A match on either gives Type.QuitDoorPositionSensorSetup. Otherwise it falls back to Type.QuitDeviceSetupBeforeRegistration. The utility's isDoorPositionSensor is probably becoming an extension on String declared inside the object, so the argument-style call stops working here. A reverse reshaping of helper call styles is happening elsewhere, for example the throwNotAllowed calls in WorksWithPartnerViewModel, which move from the receiver form to the argument form.

A member extension inside an object cannot be called from outside without that object as a receiver in scope. So I wrap each check in with(SerialNumberCollectorUtil) and call isDoorPositionSensor on the string. The isNotBlank guards stay in front, so blank values still short-circuit before the check runs, and the branch order stays the same. A test should cover three cases: a sensor serial number gives the door-sensor quit type; a blank serial with a sensor universalDeviceId gives the same; neither matching gives QuitDeviceSetupBeforeRegistration. Other callers of the utility probably need the same update.